Content keys across the app are bare integers. The eguide text lookup uses 0 for introduction, 1 for change log and 2 for terms, and the JSON save/load calls use 1 for institutions and 2 for the eguide. Callers need comments to explain these numbers and are easy to get wrong. Replace them with clearly named values so call sites read on their own and cannot silently drift.

Right now EguideManager's lookup switches on the integer key: 0 gives eGuide.introduction, 1 gives changelog, 2 gives terms_and_conditions, and anything else leaves the empty string. Callers such as the About, Introduction and information-list fragments pass 0 or 1 through getFromEguide and explain them with comments like "Content id 1 is the change log". The file save and load paths pass 2 for the eguide and 1 for the institution feed to JSONParser. These are two separate numbering schemes that happen to overlap, so mixing them up would compile and fail silently.

I'll define named int constants: INTRODUCTION, CHANGE_LOG and TERMS_AND_CONDITIONS in EguideManager, and INSTITUTION and EGUIDE in JSONParser. They must keep the current values of 0, 1, 2 and 1, 2 so files already on disk still resolve. Int constants rather than an enum keep the existing method signatures and the switch, and they touch the least code. Every caller then needs updating, along with its imports: ContentUpdateTask, InstitutionGroupController and the fragments. Probably other callers exist that still need a look. A test should check that each constant returns the matching eguide field, and that an eguide saved with EGUIDE loads back with the same key.